On the order detail screen, accepting or rejecting a cancellation request can crash if the order details have not loaded yet. When a network request fails, the user gets no feedback at all. The screen should not crash, and failed requests should show a visible network-error message.

Today setOrderStatus reads orderEntity right away to build the handleApplyCancelOrderForOrg request. Its own comment says this only works after getOrderInfo has succeeded. If the user taps accept or reject before that happens, or after getOrderInfo has failed, orderEntity is still null and getApplyCancelOrderId throws. The simplest fix is to return early when orderEntity is null. Sending the request without an ID would be pointless. Disabling the buttons until loading finishes would mean changes spread through the layout code. The early return puts the guard next to the dependency.

Both onError callbacks currently fail without a word. One only prints to stdout and the other is empty. I'll add a short ToastView message, "网络连接异常", to each of them, the same helper used on mContext. A test should confirm that calling setOrderStatus with a null orderEntity sends no request and does not throw, and that a simulated network failure shows the toast.